When loading a VerkGutschrift in SqlVerkGutschrift, the result set is closed only if every field reads cleanly. A missing row or a failing getter leaves it open and leaks the underlying database resources. The result set should be released no matter how loading ends.

The load method builds an MsResultSet from a SELECT on the id and then calls a long chain of getters and setters on verkGutschrift. These include ones that resolve through the system database, and the positions list via createObjectsWithoutGelöschte. Only after all of that does it call resultSet.close(). The comment says a missing row only surfaces when the getters read, so a nonexistent id is a normal way to get an SQLException partway through. That exception jumps to the catch block and skips the close. Anything unchecked thrown by the nested lookups skips it too.

I'll wrap everything after the construction in a try with a finally that closes the result set. The SQLException still reaches the existing catch unchanged. The construction stays outside the try, since if it throws there is nothing to close. Try-with-resources would be tidier, but I'd have to check whether MsResultSet implements AutoCloseable. Nothing else needs to change. A test should load an id that doesn't exist and check that close is still called.